The article-detail tests wait for the tag strip (the `HListView` with id `hListView`) by checking that its adapter holds two items. That condition no longer matches how the two tags appear on screen. The tests should wait until the two tags are actually on screen before clicking the first one and expecting the news list to open.

Right now both the article test and the community-posts test poll `tags.getAdapter() != null && tags.getAdapter().getCount() == 2`, then call `performItemClick(null, 0, 0)`. The adapter count says nothing about what has been laid out. With the way the tag strip is built now, probably as one row whose children are the tag views, the adapter check either never becomes true or passes before the tags are drawn. I'd rather wait on what is rendered: the first child of the `HListView` is a `ViewGroup` holding exactly two children. That matches what the user sees, and it doesn't depend on how the adapter is set up.

One edge case: before layout, `getChildAt(0)` is null, and the call on it will throw. I need to check that `waitUntil` treats a thrown exception as "not yet" and keeps polling. The click at position 0 and the expectation that `NewsListActivity` opens stay the same. The same condition has to go into `CommunityPostsTest`, so both tests pin down that exactly two tags render and the first one is clickable.